When the gallery loads images for a folder other than "Camera" or "DCIM", the MediaStore query matches too much. An underscore or percent sign in the app name or folder name acts as a wildcard. A folder like "Trips" also matches any path segment that merely begins with "Trips", such as "Trips2024". Users end up seeing images from unrelated folders. The query should match only files that sit under the exact <app_name>/<folder>/ path, with the names compared literally, so each folder shows only its own images.

Today the non-Camera, non-DCIM branch builds the LIKE pattern as "%" + app_name + "/" + folder name + "%". That string goes straight into a "_data LIKE ?" selection against the external Files content URI. The existing comment already admits part of the flaw: an underscore in either name matches any single character, and a percent sign, which it does not mention, matches any run of characters. The trailing "%" comes right after the folder name with no slash before it. So "Trips" also matches "Trips_old/..." or "TripsBackup/...". Those are two separate causes of over-matching, and I want to fix both.

I'm adding a small escapeLike helper and passing the app name and the folder name through it. It first doubles backslashes, then prefixes "%" and "_" with a backslash. Backslashes must go first so the escapes it adds aren't themselves escaped a second time. SQLite has no default escape character, so the selection has to become "_data LIKE ? ESCAPE '\\'", which in the Java string is a single backslash. I'll also end the pattern with "/%" so the folder name must be followed by a path separator. That means files directly in the folder and in its subfolders still match, but sibling folders with a longer name no longer do. I considered matching on the relative path or the bucket name instead, but that would change behaviour for the Camera and DCIM branches. Those branches keep their current patterns untouched, and they contain no user-supplied text.

Tests should cover a folder name containing an underscore, and one containing a percent sign, checking that only the literal path matches. They should also check that "Trips" no longer pulls in "Trips2024", and that files one level deeper under the folder still appear. Note that LIKE remains case-insensitive for ASCII, which is unchanged.